The main shell's content wraps everything in an extra full-size box, so its node tree has one more layer than HomeScreenContent's, where the content and the tab row are stacked directly. Since the window's root already stacks its children, the content box and the tab row should sit directly under it, with the content first and the tab row over it.

Right now MainContent's invoke opens a full-size root box with startBox. It then opens a second full-size box for the current tab's destination, keyed by tab, back-stack depth and destination. After that it draws TuiTabRow and closes the outer box with composer.endNode(). The outer box does no work of its own: both boxes fill the whole size, and the window's root already stacks its children. So the wrapper only adds a node, and the tree no longer matches the way HomeScreenContent stacks the same two pieces. I could keep the wrapper and describe it as intended, but then the structure would still differ from HomeScreenContent for no reason.

The fix is to drop the outer startBox and, together with it, the trailing endNode that closes it. The content box keeps its own endNode, wherever that sits before the tab row, so the opens and closes stay balanced. Drawing order stays the same: the content first, then the tab row, so the tab row still draws over the content. I'll update the comment to say the window's root does the stacking. A test should check that the content box and the tab row are direct children of the window root, in that order. It should also check that the composer's nodes stay balanced across a tab switch.